The channels adapter, which shows both search results and the normal channel list, relies on shared catch-all helpers. One click handler and one diff callback each pick their behaviour from a bare integer code, and logging goes through a method with a one-letter name. Nobody can tell what a search-result click does or how rows are diffed without reading those helpers. The behaviour should stay the same, but the adapter's code should say plainly what happens.

Right now the constructor builds a DiffCallback with the code 10 and hands it to the AsyncListDiffer. The search-result branch of binding wires the row to a ClickHandler built from the adapter, the code 7 and the channel. When a pending scroll is consumed, the adapter calls Logger2.H with an empty array. The numbers 7 and 10 only mean something inside the generic classes, so the adapter hides its own behaviour. I will give the adapter two small classes of its own. One is a diff callback typed to Channel: rows count as the same item when their id matches and as the same content when equals holds. The other is a click listener that tells the adapter's listener the chosen channel through onChannelSelectionChanged(channel, false). Keeping the generic handlers with more codes would leave the same opacity in place. The logger now lives in the logging package with a named log method, so the import and the call change to match. Whether other users of the old helpers still depend on them needs a look.

One edge case is identity: two channels with equal ids but different fields must update in place rather than being re-inserted. A test should drive the adapter in a real RecyclerView. It should check that a row click reports the channel with fromNumber false, that long presses reach the listener and flip the favourite, that selectedPosition follows the clicked row, and that the row shows a number.